Several screen tests take page fragments and place them in containers they were never built for. One drops eight pages into the new shell's container one after another. Others add pages to the content view of a bare FragmentActivity. Pages handled this way run outside their real parents, so a pass says little about what users see, and stacking pages in one container can hide problems. These tests should check pages only where the app really opens them, inside their shells and tabs, and should stop building them in ad-hoc hosts.

EmptyListsTest opens MainNewActivity and checks that its own views start empty and hidden. It then builds eight fragments in turn: HomeNewFragment, HomeRecommendFragment, HomeCollectionFragment, InformationFragment, FindFragment, InterestFragment, GoodLifeFragment and SportNewFragment. It commits each one into R.id.container with commitNow, idles the looper ten times with 50 ms sleeps, and counts list rows for the four that have a list id. All eight end up stacked in one container that the shell manages for its own tabs. Each page also runs without the parent and arguments it normally gets, so the row counts say little. The sister tests do the same through a host helper that uses a plain FragmentActivity.

I will cut the fragment loop from this test and keep the shell checks, which end with assertFalse(main.isFinishing()). After that, Fragment and the eight fragment imports are unused, so they go. I won't keep a trimmed loop, because any page built this way still has the same fake-parent problem. The empty-list check for the find pages moves into MainActivityTest. There I take FragmentPagerAdapter.getItem for both tabs of the pager, wait until both views exist, and assert that rv_hot_circle has zero children. SportScreensTest reaches SportFragment through MainActivity and checks its child pages there. ExerciseScreensTest loses its host helper along with the fragments it built.

This drops coverage for pages that no shell test opens yet, such as HomeCollectionFragment or InformationFragment's rv. I should look into whether other tests reach those pages through their real screens. What should stay pinned is the empty state seen inside a real shell: zero rows in both find tabs, and the main screen's plan and message badges gone.